The server address for member photos and the placeholder image is hardcoded across the main screen, adapters and detail views. Some places even point at a different host from the rest. We want one configurable server location for every image URL and every API call. The home screen should also recheck the user's session whenever it comes back to the foreground.

Right now MainActivity's getImagePath glues a literal upload-folder URL onto the image name. When the name is null it returns a literal placeholder URL. The same pattern is copied into many adapters and views. Some of them, like RecyclerViewAdapter and HorizontalAdapter, use a different host from the others, so images can load from the wrong server. I'll move both the upload base and the placeholder into string resources, image_upload_path and unknown_image. Each caller reads them through getString on whatever Context it already holds. The null check stays exactly as it is, so only a null name gets the placeholder. An empty string or the literal "null" still builds an upload URL here, unlike EventView and BoardInfo, which check all three cases. Unifying that behaviour is a separate decision.

For API calls I'll build a shared Retrofit from a base_url resource through ApiClient, and create apiInterface in onCreate. onResume will call checkSession before getAdvertisement. I still need to confirm that apiInterface is declared in the class and that checkSession exists with the behaviour I expect. A test should pin down that a null name returns the unknown_image value and a real name is appended to image_upload_path.